The registration view model still imports its Result type, its lazy helpers and its null-check helpers from package locations that the other view models no longer use. It should use the same shared Result type and the standard Kotlin runtime classes, so that it builds and handles request results consistently with the rest of the app.

Right now this view model imports `app.result.Result`, `lazy.Lazy`/`lazy.LazyKt` and `runtime.Intrinsics`. The sibling view models are moving to `app.model.Result`, `kotlin.Lazy`/`kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old `Result`, its `instanceof Result.Success` and `Result.Failure` checks and its result-handler override probably stop lining up with what `BaseViewModel` and the API clients pass in. I'm pointing the imports at the same locations rather than keeping a second `Result` type or an adapter. A bridge would leave two result types in the codebase and invite tag-matching bugs.

Changing imports alone may not be enough. Any calls in the body that use short helper names will need the standard ones, as the sibling files do: `lazy`, `invoke`, `areEqual`, `checkNotNullParameter`, `setValue`. That still needs a look.

A test should drive each registration request tag through the result handler. It should pin down that a success with the right data type reaches that tag's LiveData, and that a failure posts an `ApiError`.